Every screen that talks to the backend repeats the DES key as a string literal inside its encode and decode calls. The course fragment's student task list request does this too. Changing the key means editing each copy, and one missed spot silently breaks a screen. The key should live in one shared place.

In `getStudentTsskList`, the fragment builds the GET URL by encoding the JSON from `JsonParamUtil.getStudentTaskList` with `DESUtil.encode`, and it decodes the response with `DESUtil.decode`. Both calls pass the same hard-coded key literal. The same literal appears in several activities, and `DiscussDetailActivity` keeps its own private `KEY` copy. Nothing ties these copies together, so they can drift apart. The request and the response in one call path must use the same key, or the JSON parse of the decoded string probably fails.

I'll point both calls in this method at a single constant on `ApiConst`, since the request URLs already come from that class. A per-class constant would still duplicate the value. `DiscussDetailActivity`'s `KEY` can simply refer to the shared constant. Behaviour stays the same as long as the constant holds the old value. The remaining literal usages still need a search. A test should check that encode followed by decode with `ApiConst.DES_KEY` gives back the original parameter JSON.